The mod's namespace, "mosquievent", is typed out as a raw string literal in many places: the entity renderers' texture locations, the sound registry, the tool tier name, the biome modifier keys, and the client event subscriber for the sniper scope. This duplication is fragile. A single typo silently breaks a texture or a registration, and renaming or auditing the mod id means hunting through every file. All of these places should refer to the single mod id the main mod class already defines, so there is one source of truth. Behaviour at runtime must not change.

In the Blahaj renderer, `LOCATION_BY_VARIANT` is built with `Util.m_137469_` over an enum map. It maps each `BlahajVariant` (BLUE, PINK, RED, GREEN, BROWN, GRAY, ORANGE, PURPLE, YELLOW) to a `ResourceLocation.fromNamespaceAndPath("mosquievent", ...)` pointing at a texture under textures/entity. The namespace is repeated nine times in this one map. The Duck renderer repeats it thirteen more times in the same pattern. The Quokka and Chickenboss renderers, `ModSounds`, `ModToolTiers`, `ModBiomeModifier`, and `RenderGUISniper` each carry their own copies as well. Nothing is broken today, but the literal is a maintenance hazard: a mistyped copy compiles fine and fails only at runtime, as a missing texture or a registry entry under the wrong namespace.

The fix is to reference `MosquiEvent.MOD_ID`, which the main mod class exposes, wherever the literal appears. In this file that means importing `net.belbenor.mosquievent.MosquiEvent` and passing `MosquiEvent.MOD_ID` as the first argument of each `fromNamespaceAndPath` call. The texture paths stay exactly as they are, so each variant still resolves to the same file.

I could add a small local helper that builds "textures/entity/<name>.png" from a suffix. I could also derive the file name from the enum's name. Neither works cleanly. BLUE maps to plain blahaj.png, not blahaj_blue.png. Among the ducks, REPO maps to repoduck.png and RUBBER to rubber_duck.png. A naming rule would need exceptions and would risk changing which texture gets loaded. Keeping the explicit map and swapping only the namespace keeps the change mechanical and easy to review.

Other files need care. `RenderGUISniper` uses the id inside `@Mod.EventBusSubscriber(modid = ...)`, and annotation values must be compile-time constants. So `MOD_ID` has to be a `static final String` initialised from a literal; I should confirm that in the main class. `ModToolTiers`, `ModBiomeModifier`, the Quokka and Chickenboss renderers, and `ModSounds` use the `new ResourceLocation(namespace, path)` constructor. I'll leave those constructors alone and only swap the first argument. Changing the constructor style is a separate decision. There are probably more occurrences in the item, block, and entity registries and in other event subscribers. I should search the project for the remaining literal so the cleanup is complete rather than partial.

For verification, the observable behaviour should be identical, because `MOD_ID` should equal "mosquievent". A useful check is a test asserting that `MosquiEvent.MOD_ID` equals that string. Renaming it would orphan every asset and saved registry entry. A unit test over `LOCATION_BY_VARIANT` could assert that every enum constant has an entry and that each entry's namespace is the mod id. That test would guard against a missing variant when new colours are added. Beyond that, a client launch should show Blahaj and duck variants with their usual textures, and sounds and biome spawns should still register.